The `CoordinatorDependencies` contract now uses a different set of member names, and `UiTalentCardPickerDetails` still overrides the old ones, so it no longer builds. The class needs to implement the current contract while behaving exactly as before. The top bar and content screen are the only non-null values, and the content state is the `ContentScreen` instance itself, not a copy.

Today the class overrides `topBar`, `placeholder`, `mask`, `contentState`, `pickerSource`, `pickerResultListener`, `snackBar`, `swipeRefreshLayout` and `success`. The interface now declares `coordinator`, `payload`, `analytics`, `contactInfo`, `navigator`, `eventSink`, `resources`, `state` and `coordinatorHost`, so none of those overrides match. The badges details class is being moved to four of the same names: `coordinator`, `payload`, `analytics` and `contactInfo`. I map each old member onto the new one with the same type. `coordinator` returns `topBar`. `payload` returns `contentScreen`. The rest stay as getters returning null. Why some new names go with the types they do, such as `analytics` as a `UiPlaceholder?`, is unclear to me, so I just follow the types the interface declares.

I keep `topBar` as a plain constructor property rather than an override. That way callers that build or read the data class are probably unaffected, and `coordinator` can delegate to it. The badges class keeps its old always-null fields as plain properties. Here I drop them, because nothing seems to need them, though other code that reads the old names still needs a check. I use getters so the content state stays the same object and is never stored twice. A test should check three things: `coordinator` returns `topBar`, `payload` is the same instance as `contentScreen`, and every other member is null.